The ad view adapters are hard to read because of clipped or cryptic names. In the Amazon banner view, the local that holds the chosen Amazon ad size is called `adsiz`. It sits right next to `asize`, the parsed "size" extra, and the two are easy to confuse. Sibling adapters have similar problems. The goal is clearer, self-explanatory names with no change in behaviour: each ad type and size extra should map to the same banner size as it does today.

In the Amazon view, `adsiz` starts at `AdSize.SIZE_320x50`. The switch on `adctx.getAdType()` sets it to `SIZE_300x250` for `BANNER_MRECT` and to `SIZE_320x50` for `BANNER` and every other type. If `Utils.parseSize` returns a non-null `asize`, that overrides the choice: exactly 320×50 gives `SIZE_320x50`, exactly 300×250 gives `SIZE_300x250`, and anything else gives `SIZE_AUTO`. The result is passed to `new AdLayout((Activity) getContext(), ...)`. The trouble is only the name. `adsiz` and `asize` differ by a letter or two and mean different things: one is an SDK enum and the other is a pixel `Point`. I'm renaming the local to `adsize` at every assignment and at the `AdLayout` call. It is function-local, so nothing outside the method is affected. I could have renamed `asize` instead, but that name is shared with the Admob and AdTrue views, so I'm leaving it alone. The same cleanup covers `adapb` in those views, which becomes `isAdaptiveBanner`, and the bare API level 19 check in the Adfit view, which now uses `Build.VERSION_CODES.KITKAT`.

Nothing should behave differently. The compiler catches any occurrence I miss, since a stale `adsiz` would no longer resolve. Any test should check that the ad size passed to `AdLayout` is unchanged: `BANNER_MRECT` gives 300×250, a 320×50 size extra gives `SIZE_320x50`, an odd size gives `SIZE_AUTO`, and no size extra leaves the type-based choice in place.